The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, sending a login, hosting a fragment, finding a row by its text, pressing a dialog button, starting the screen an activity launched, and reaching the latest pop-up. The profile tests borrow some of these from the account-test steps and keep a private text reader of their own. The copies drift apart and make every test file longer. I want one shared home for these steps so that every test calls them the same way. Behaviour of the tests must stay the same.

Right now PersonInformationActivityTest pulls its shared steps from AccountSteps: host to put SettingFragment in an activity, withText to find a list row by its text, login with an account and password, registerAndLogin, and clickDialogButton. It also keeps a private text(Activity, int) that casts the view to TextView, which is why it imports TextView. Other test classes such as AlumniAssociationTest and ForumTest have their own private login, start, text and request helpers doing the same things, including a full HttpRequestParam and AppController round trip.

TestSupport already starts the stub servers and owns waitFor and RecordingHandler. It is the obvious place for these steps, since every test class already imports it. So I am widening it: send for a request through AppController, login(account, passwd) that returns the reply, a one-argument login for seeded accounts whose password is 123456, plus text, host, withText, clickDialogButton, start, startedFrom, latestPopup and row helpers. Callers then all point to the same place instead of to one test's step class.

In this file the private text reader goes away in favour of a static import of TestSupport.text, and the TextView import is dropped. The AccountSteps calls become TestSupport calls. The profile test's login("alumnus", "123456") becomes login("alumnus"). That is the same password, and the test never looked at the returned message, so nothing changes. There are three places that built an activity from getNextStartedActivity with setup().get(): the province list, the city list, and the class list. They become startedFrom(activity, Class). The head-image test reached the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It now uses latestPopup(). I could have kept delegating to AccountSteps and only moved the text helper. But that leaves two helper homes, and the other test files would still duplicate login and start, so one class is cleaner.

I need to watch the edge cases. startedFrom has to do exactly what the inline code did: take the next started intent from the given activity's shadow, then build and set up the activity. If it instead asserted a component or checked the class, a mismatch would fail differently, which is fine for a test but worth knowing. The city step is the exception: the final hop back to PersonInformationActivity still reads getNextStartedActivity directly, because the test asserts on that intent's component. Calling startedFrom there would consume the intent first. Whether RuntimeEnvironment and Robolectric are still needed in this file has to be checked. RuntimeEnvironment may still be used elsewhere in the file, and Robolectric still builds the profile in openProfile.

The other test classes need the same switch. AlumniAssociationTest also moves its server-error-code setup into a shared loadServerCodes. After that, whatever is left in AccountSteps has to be deleted or reduced to avoid a second copy, and its callers need a look.

No new behaviour should be tested here. What matters is that the whole suite, including the profile, area, class and head-upload tests, still passes unchanged. That shows the shared helpers match the old private ones step for step.